The login history screen handles failures badly. When the server returns malformed JSON, no message appears. Any rows parsed before the bad entry stay in the list, but the adapter is never notified, so the list no longer matches what is drawn. When a network request fails, the Retry action always reloads page 0, even if the failed request was for a later page. After either kind of failure the shimmer placeholder can keep running. The screen should show the real list, drop any half-parsed page, offer a retry for the page that failed, and stop the loading placeholder.

In loadHistoryLogin, the success listener hides pBar and then parses the response inside a try block. It appends entries to loginhistoryList and calls adapter.notifyDataSetChanged at the end. If a JSONException is thrown partway through, the catch block only prints the stack trace. Rows added before the failing entry stay in the list, the adapter never hears about them, and the user gets no feedback. The error listener shows a snackbar with a retry, but the retry calls loadHistoryLogin(0) no matter which page failed. That means a failure on page 3 reloads page 0, which probably duplicates rows that are already in the list. Neither listener touches mShimmerViewContainer, shimmerLinearLayout or recyclerView.

To fix the parse path, I record loginhistoryList.size as startSize before parsing. In the catch block I clear the sublist from startSize onward, notify the adapter, and show the same kind of retry snackbar the error listener uses. For the message I wrap the exception in a Volley ParseError and pass it through Helper.volleyHandlerErrors, so the text matches the other error paths. I still need to check that volleyHandlerErrors handles ParseError in a sensible way. Rolling back to startSize is better than clearing the whole list, because earlier pages are already valid and are shown correctly. Both retry actions will call loadHistoryLogin(page), so the page that failed is the one requested again. The scroll listener comment that says page 0 also comes from the retry action will no longer be true, so I update it.

Both listeners also stop the shimmer, hide shimmerLinearLayout and show recyclerView. I use null-safe calls because those views are nullable. A test should feed a response that is malformed after a few valid entries and check that the list size returns to its value before the request. It should also check that retrying after a failed page 2 requests page 2, and that the shimmer is hidden after both success and error.